The category screen's code calls the dialog, action bar, drawer, ad and image-loading libraries through short, unclear method names (such as `m`, `d`, `h`, `k`, `a`, `w()` and `j()`). These names do not match the libraries' public APIs. As a result, the activity probably fails to build against those libraries, and nobody can read what each call is meant to do. I want every such call in this activity to use the libraries' real, readable methods. The behaviour of the privacy dialog, quit dialog, drawer, toolbar, interstitial ads and the more-apps image should stay exactly as intended.

Today the activity builds its dialogs, toolbar, drawer, ads and the more-apps image through calls whose names say nothing. Examples are `dialogBuilder.m(...)`, `d(false)`, `h("नहीं", ...)`, `k("सहमत हूँ", ...)` and `a()` on the `AlertDialog.Builder`. The support action bar is reached through `w()`, with `s`, `r`, `v` and `x` called on it. The drawer uses `drawerLayout.h()` and `drawerToggle.j()`, and the options menu is touched through `o().a()`. The ad request uses `new AdRequest.Builder().d()`. Picasso is used through `Picasso.g().k(...)` and `creator.f(...)`. None of these are the public method names of those classes, so the activity probably does not compile. Even if it did, its intent is hidden.

The ad listener worries me most. Its overrides are named `f()` and `j()`. Unless `AdListener` really declares methods with those names, they are just new methods that nobody calls. The close callback would then never run, so `handleSelectedItem()` would not run again after the interstitial closes. The next interstitial would also never be loaded with the same `adRequest`. Renaming them to `onAdClosed()` and `onAdLoaded()` is what lets the SDK actually call this code, and each keeps its `super` call.

For the rest I can infer each real method from its arguments and its position, which beats wrapping the odd calls in helpers or leaving them in place:
- A lone boolean `false` on the builder is `setCancelable`.
- The string resource for the privacy title is `setTitle`, and the quit message is `setMessage`.
- In the quit dialog, "नहीं" with `dialog.dismiss()` is the negative button, "हाँ" with `finish()` is the positive button, and the rating button that calls `openPlayStore()` is the neutral one.
- The trailing `a()` that returns an `AlertDialog` is `create()`.
- On the action bar, `r(true)` and `v(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `s(true)` in `setupToolbar` is `setDisplayShowTitleEnabled`, and `x(title)` in `setTitle` is `setTitle`.
- `o().a()` before changing `selectedItem` is `supportInvalidateOptionsMenu()`, and the drawer call after handling the item is `closeDrawers()`.
- The toggle call in `setupDrawerToggle` and `onPostCreate` is `syncState()`.
- The Picasso chain is `get().load(url)`, followed by `placeholder(R.drawable.fs_more_app)` and `into`.

There are a few things to watch.
- `getSupportActionBar()` can return null if it runs before `setSupportActionBar(toolbar)`. `setupToolbar` sets the toolbar first, but I still need to check that drawer setup always runs after it, as the old `w()` calls already assumed.
- `Picasso.get()` only exists in newer Picasso releases, so the dependency version needs a look.
- The two-argument `MobileAds.initialize` in the app class and the `InterstitialAd`/`isLoaded()` style of ad API must match the ads SDK version the build uses.
- The try/catch around the image request stays as it is.

The same treatment has to reach the other places that use these libraries. The home screen's ad listener and toolbar need real names too, and its back-press and home-button logic use `isLoaded()` and `show()`. The application class calls `MobileAds.initialize`. The generated binding implementations need `setVariable` and `onFieldChange` and the `TextViewBindingAdapter.setText` calls, and they read the model fields by their real names (`caption`, `detail`, `image`, `benefit`). Any remaining unclear calls elsewhere in the project still need a look.

A test should first pin down that the project compiles. It should then cover these behaviours:
- The privacy dialog cannot be cancelled, its negative button finishes the activity, and its positive button calls `AppConfig.setFirstTimeLaunch(false, ...)`.
- The quit dialog shows the message with the neutral, positive and negative actions as described.
- Selecting a drawer item updates `selectedItem` and closes the drawer.
- Closing an interstitial calls `handleSelectedItem()` again and reloads the ad.
- `setTitle` updates the action bar title.